The base fragment and activity classes now use one setup hook and one request-dispatch method. The live-course list fragment still overrides the old setup hook and calls the old request method, so it no longer builds against the base class. Bring it in line with that API so it compiles and behaves as before.

Right now LiveListFragment overrides onInitFragment(Bundle), calls super with it, then sets the title "直播课预告" and runs its private no-argument initViews() and bindListeners(). In openLiveCourse it shows loadingBar and sends CourseStatusRequest(courseId) through sendRequest with a RequestCallback<Boolean>. Other screens are moving to initViews(Bundle) as the setup override and to postAction for requests. SubFragment, AllLessonFragment and CourseSelectActivity are all making that switch, so this fragment has to follow or it breaks.

I'll rename the override to initViews(Bundle), call super.initViews, and leave the body alone. The no-argument initViews() is a different signature, so it stays an overload and the call inside still goes to the private helper. That is easy to misread, so it gets a second look. sendRequest becomes postAction with the same request and callback. The onSuccess path, which hides loadingBar, stays as it is. Once it builds, a test should check that the title is set, the listeners are bound, and the loading bar hides after the status reply.